The lookup row code in ImageLookupAdapter looks up its views through resource ids with opaque names such as D1, m1, l1, n1, B1, c3 and A1. Nobody can tell which view each one means without opening the layout, which makes bugs easy to introduce and review hard. The code should use descriptive names, with row behaviour staying exactly as it is.

In getView the adapter inflates the lookup row, or reuses the row passed in. It then fetches the title, code, barcode and image-size TextViews, a CompoundButton and an ImageView through ResourceIds.D1, m1, l1, n1, B1 and c3. A later method fetches the check-status ImageView through ResourceIds.A1 and swaps its drawable depending on item.checked. The names say nothing about what each view is. Worse, B1 and D1 are shared with CheckableListAdapter, ShelfListAdapter, SortColumnsSelect and an export test, so the same meaningless token recurs across files. I am giving these ids meaningful names in ResourceIds: rowTitleText, lookupCodeText, lookupBarcodeText, lookupImageSizeText, checkBox, iconView and lookupStatusIcon. I am renaming rather than adding aliases, so the cryptic names cannot linger alongside the new ones.

Because the ids are shared, every caller of B1 and D1 must move in the same step, and that includes the tests using findViewById. Any leftover use of an old name will fail to compile, so the compiler catches what I miss. The same cleanup is happening for Strings, StringIds and ViewIds in ShelfItemEdit, ShelfListAdapter and ItemEditTest, and I keep it consistent with that work. Each new name has to point at the same underlying value as the old one, since the layouts themselves do not change. A test should confirm that the lookup row still binds its texts, that the checkbox tag is still "-1", and that the status icon still switches between the checked and unchecked drawables.